When reading a sound resource fails partway, for example on a read error, the input stream is never closed and the method just returns null. On a constrained device that leaks handles. The stream should be released on failure too, while failures still yield null quietly.

Right now readResource declares the InputStream inside the try. It closes the stream only at the end of the success path. If anything throws after getResourceAsStream returns, such as a read failure, the empty catch swallows the exception and the stream stays open. I'll move the declaration above the try, initialised to null, so the catch can reach it and make a best-effort close in a nested try whose exception it ignores. That is the same shape I'm using in the loaders for GameResources and EventScript, so the code stays consistent. A finally block would also work, but it would duplicate the close the success path already does.

Edge cases: if setMidlet wasn't called or the resource is missing, in is null. The close attempt in the catch then throws and is swallowed, and the method still returns null. If the success-path close itself throws, the catch closes once more, which does no harm. A test should check that a missing resource still returns null without throwing.